Several test classes each keep their own private copy of two helpers: one waits for the next started activity of a given class, skipping others, and one searches a fragment manager and its children for a fragment. The copies have drifted apart. The shared test utilities object, eAppRun, should offer both once, so every test behaves the same.

Today eJobsChatTest, eJobsAccountTest and eJobsCallTest each define a private NextStartedOf. The chat version drains the started-activity queue inside one Until poll and keeps the first match. The account and call versions pop a single intent per poll and check it only afterwards. The account version also passes an explicit 3000 to Until. For FindFragment, the chat test hardcodes eFragmentChat, while eJobsChatFilesTest already has a generic version that takes the class. I want one copy of each in eAppRun, next to NextStarted.

I'll base it on the chat test's draining loop and the generic class-parameter search, since those fit every caller. The chat callers then pass eFragmentChat::class.java. The other test classes drop their private copies and import the shared ones. eJobsChatFilesTest no longer needs its FragmentManager import. eAppRun needs the Fragment and FragmentManager imports.

The account test loses its explicit 3000 and uses Until's default timeout, so I need to check that default is long enough for it. Something should confirm that a matching activity is still found when an unrelated activity, such as a chooser, starts before it. It should also confirm that FindFragment reaches a fragment nested under a child manager.